The temperature screen mislabels readings that sit exactly on a band boundary. A reading of 37.3 shows as "正常" instead of "低烧", and a reading of 36.1 falls through to the low-temperature band instead of "正常". This happens both in the header summary and in the history list. The code comments already say 37.3 belongs to low fever, 38.0 to high fever, and only values below 36.1 count as low temperature, so the screen should match that. Users reading a borderline temperature currently get the wrong status label and colour.

In setHeadData and in the list adapter's binding, the band is picked by a chain: `temperature >= 38.0`, then `in 37.3..38.0`, then `in 36.1..37.3`, with anything else treated as low temperature. All of these literals are Doubles. The temperature field is probably a Float. When a Float is compared with a Double, it is widened, and 37.3f becomes slightly less than the Double 37.3. The low-fever range check then fails and the reading drops into the normal band. In the same way, 36.1f widens to just under 36.1 and misses the normal band. The value 38.0 is exact in both types, which is why only the lower boundaries misbehave.

The cleanest fix is to make every literal a Float (38.0f, 37.3f..38.0f, 36.1f..37.3f) so both sides of each comparison use the same representation and the boundaries match exactly. I prefer this over adding epsilons or rounding the reading, because it keeps the thresholds readable and leaves the ordering logic and comments unchanged. The two places must stay in lockstep because they share the thresholds, so I update both. The type of the temperature field and any other consumers of it, such as formatting or charts, still need a look in case they use Double literals too.

A test should feed the boundary values 36.1f, 37.3f and 38.0f, plus values just below each, and check that the resulting labels are, in order, normal, low fever, high fever, and then the lower band for each of the just-below values.